On the route detail screen, when an exhibit's image size is unknown and its mid-size image fails to load, that exhibit and every exhibit after it never appear. One broken image should not hide the rest of the route. The failed exhibit should still show, just without its image.

In the branch for an unknown image size, placing the current exhibit and continuing the chain both happen inside the onLoadCompleted callback of getBitmapUtils().display. The comment says this exhibit and every one after it wait for the bitmap. onLoadFailed is empty, so a single failed download stops the chain: nothing calls setExhibiIv or setExhibiOther, and the later exhibits are never added. The fix is to make onLoadFailed do the same placement work without a bitmap: call setExhibiIv(exhibi, adjustH, view, ivArt, isOne) and then setExhibiOther(position, exhibi, view, isOne), which carries on to the next exhibit. I also need to update the comment so it states the new behaviour.

Before relying on this, I need to check that setExhibiIv works when ivArt holds no loaded bitmap. I expect it sizes the view from adjustH, but I should confirm it does not read the bitmap's dimensions. A test should fail one exhibit's image in the middle of a route and check that every later exhibit still appears.